The region comments in the UI file still carry tracker references, such as "(issue 3/4)" on root and pairing and "(issue 5)" on menu, and a test's doc comment cites "J4–J7". These labels mean nothing to someone reading the code without the old planning notes, and they date fast. The section headings and the doc comment should describe only what the code covers.

In the `Strings` object the composables are grouped under region markers. Each marker names its contents, such as root and pairing, menu, the item, cart, order and history group, staff call and idle, and admin and PIN. Each also ends with a parenthesised issue number, for example "(issue 3/4)", "(issue 6)" and "(issue 8)". Those numbers tie the layout to a work plan and not to anything in the code. A reader can't resolve them from the source, and they will mislead once the tracker moves on. The fix is a comment-only cleanup: I drop the parenthesised suffix and keep each descriptive heading word for word. I keep the region/endregion structure as it is, because it still helps IDE folding and readers. No code, group key or signature changes, so behaviour stays the same.

The same kind of label appears in `OrderFlowTest`'s KDoc, "(J4–J7)", which probably refers to the same planning scheme. I remove it too so the test describes itself as "Item dialog, cart, order and history", matching the region name. Other region markers or KDocs elsewhere in the project may carry similar tags and still need a look. No test has to pin anything down, because nothing executable changes. A build and the existing test run are enough to confirm that.